The web-page test stops too early. It checks that tapping an article link in WebShowActivity routes to ArticleActivity with the right id, but it never opens that article page. So nobody knows whether the native article screen, reached this way, actually loads and shows the server's article. The test should follow the link through to the article page and confirm it shows the server's title and loads the article's body page. That covers the whole journey, J-web-show into J-article-detail.

Today the test starts the stub server and trusts its certificate. It loads a page in WebShowActivity, taps an article link and asserts that the next started intent targets ArticleActivity with the extra "params" equal to "a1". Nothing after that is exercised. I want to build ArticleActivity from that very intent, so the test uses what the router really produced rather than an intent I make by hand. Then I wait for the title TextView (article_tv) to show the server's title, "英国硕士申请时间线". The fetch is asynchronous, so I need the existing await helper, not an immediate assert. I also check through the shadow WebView that the last loaded URL contains "/api/article/a1/detail", which ties the body to the same id.

ArticleActivity probably depends on things the app sets up only after the privacy terms are accepted, such as the router and the image loader. So setUp needs to call MyApplication.caseSDKInit(), or the activity may fail on startup. ArticleActivity parses the response with fastjson, which fills beans through setters. Article has no setter for the title, and RelatedUniversities has none at all. Without setters the title would stay empty and the wait would time out, so those setters have to be added in the bean classes. The class comment should also mention that the article page is now checked.